The accessor functions on the composable-singletons object for the annotation editor screen have numeric, backtick-quoted names, so callers can't tell which label each one returns. They should have readable names that say which lambda comes back: the discard button, the cancel button, the discard-confirmation message or the comment label. That keeps call sites understandable and maintainable.

Right now the object exposes four getters with names like `getLambda$_335521903` and `getLambda$1523234627`. Each one returns a held composable: destructiveActionButtonDiscard, secondaryActionButtonCancel, confirmDiscardMessage and commentLabel. Only the KDoc and the returned val tell a reader what each returns. The backing vals already have descriptive names, so I'll name each getter after its val with a "get" prefix. For example, getDestructiveActionButtonDiscard and getCommentLabel. This matches the renames going into the sibling singleton objects for the verse annotations and report/export dialogs. Adding aliases and keeping the old names would only carry the opaque names forward.

Return types stay as they are: RowScope receivers for the two buttons and plain composables for the message and label. The bodies keep returning the same vals, so behaviour is unchanged. Every caller of the old getter names has to move to the new ones, and I still need to search the project for them. A test could check that each getter returns the same instance as its backing val.